On high-density screens, the GPS row in the city picker shows its message text much too large. This affects both the normal "locating…" and city states and the smaller error text. Province headers and city names in the same list have the same problem. The text should come out at the intended `eleven` and `eight` dimension sizes on every screen density, so the list looks as designed.

`GpsTaskView.setGpsTaskModel` first resets `mMessageView` to `getDimension(R.dimen.eleven)` on every call. In the Error case it then switches to `R.dimen.eight`. The problem is that `getDimension` already returns pixels, scaled for density, while the one-argument `setTextSize` reads its value as sp. That scales it a second time. On mdpi the two happen to agree, but on xhdpi the text ends up roughly twice the intended size.

I'll switch to the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could convert the pixels back to sp instead, but passing px states the intent directly. The per-call reset to eleven stays, so Error's smaller size still doesn't carry over to later states.

The picker activity's adapter calls `setTextSize` the same way for province and city rows, so it needs the same fix. A test under xhdpi qualifiers should check that the GPS row's `tvMessage` and a city row's `textView` report `getTextSize()` equal to the `eleven` dimension.